The booking form in Item_1_Fragment ignores the civility the user picks. Every request goes out with civility "Non", whatever the spinner shows. The request should carry the civility the user actually chose, so the garage gets the right form of address for the person.

Right now the submit handler calls item_1_fragment_spinner_0.getSelectedItem().toString() and throws the result away. Later it puts the fixed string "Non" under "civility" in the form HashMap, and a comment says this is deliberate. The two sibling spinners, knowing and interested_by, are already read into locals and used. So the fix is to do the same for civility: keep the selected item in a local and put that into the map instead of the constant. I'd rather not map the selection to some code value. The other spinners send their displayed text as-is, and the backend probably expects the same shape for civility, though that still needs a check.

The hardcoded value and its comment both go. The booking test should pick a civility entry other than the default, for example index 2. It should then assert that the sent "civility" equals that spinner item, so a regression back to a constant would show up.